The Retrofit service interface declares several endpoints with model classes from the shared mobile core packages: the merchant summary, the vault category and redeem result, and the payment success response. The screens that call these endpoints work with the app's own feature model classes instead. The merchant list, the branch and bulk voucher redemption, and the calls that return a success response should be typed with the classes their callers use. That way the app builds and reads these responses consistently, without depending on the core model package for them.

Today `RetrofitService` imports `MerchantSummary`, `SuccessResponse` and `Category` from the `app.mobile.core.model` packages, along with `RedeemResult`. `getMerchantNew` returns `ApiResponse<List<MerchantSummary>>`. `redeemBranchVoucher` and `redeemBalkingVoucher` both return `ApiResponse<RedeemResult>`. The rest of the interface already uses feature packages such as `app.voucher.model`, `app.topup.model` and `app.payment`. The core-typed declarations are the odd ones out, and they probably don't line up with what the presenters subscribing to these observables expect.

The fix is to point each declaration at the feature type. `SuccessResponse` comes from `app.payment` and `Category` from `app.model.data`. `getMerchantNew` becomes a list of that `Category`. The two redeem calls return the voucher package's own `ApiResponse` model. That model shares its simple name with the generic wrapper `ApiResponse` used throughout this interface, so an import would clash. I'll write it fully qualified as `app.voucher.model.ApiResponse` inside the wrapper's type argument rather than rename either class. After this, `MerchantSummary` and `RedeemResult` have no use left here, so their imports go.

Swapping the `Category` import changes every mention of `Category` in this interface, not just `getMerchantNew`. I need to look at any other method that uses it, and at its callers. The same goes for every method returning `SuccessResponse`. Subscribers of the redeem calls and the merchant list have to be updated to the new element types. Alongside this, several model classes (`ResultResponse`, `UserProfile`, `TopUpTransaction`, `Payment`) are being defined in their feature packages. A test should parse sample JSON for the merchant list and both redeem endpoints through Gson into the new types and check that the key fields are filled in.